The company info screen has three problems. When the company already has five or more photos, the representative (delegate) section shows no add slot, even though that section has nothing to do with the album count. When the video upload fails to start, the loading dialog stays open and the user is stuck. Finally, if reverse geocoding returns an empty or non-numeric area code, the screen crashes. All three should be fixed: the delegate add slot should appear whenever the delegate section is shown, a failed upload start should dismiss the loading dialog, and a bad area code should be tolerated without crashing.

Three separate faults are in play. In the block that appends an empty CompanyInfoUploadBean as an add slot, the delegate slot sits inside the `size < 5` check along with the album and video slots. So once `size` reaches five, mDelegates loses its add slot even when showDelegate is true. The limit belongs to the album and video lists, so I'll move the delegate append out of that check, still guarded by showDelegate. mDelegateAdapter.setList(mDelegates) is already called afterwards, so nothing else needs to change there.

For the video upload, mVideoPublish.publishVideo returns a non-zero code when the upload never starts. The existing comment says onPublishComplete won't be called in that case, so nothing ever closes the loading dialog. Adding cancelLoading() in the `ret != 0` branch, before the log and toast, fixes this. I'll reword the comment so it no longer describes the dialog staying open as expected.

In onRegeocodeSearched, Integer.parseInt on getAdCode() throws NumberFormatException for an empty or non-numeric value, and nothing catches it. I'll wrap only the parse in a try/catch, log the raw adcode, and leave mCityCode at its previous value. address is still assigned before the parse. A null adcode would also throw NumberFormatException, so the same catch covers it. I'm not adding a fallback code, because a stale city code is probably better than an invented one.

Tests should check four things: the delegate list gains an add slot when size ≥ 5 and showDelegate is true; a non-zero publishVideo result dismisses loading; an empty adcode keeps the prior mCityCode and still sets address; and a numeric adcode still parses normally.